On the second-name school roll form, tapping the boy or girl sex option can crash the screen when the form's data object has not been filled yet, for example before the server response arrives. The screen also keeps a reference to itself after it closes. The taps should only update the visible checkmark when no data exists, and a closed screen should be released.

The click listeners on actv_sex_boy_ and actv_sex_girl_ call finally_data.setMember_sex with "1" or "2" and then toggle aciv_boy_check_ and aciv_girl_check_. finally_data is probably assigned only after data loads, so a tap before that throws a NullPointerException. I am wrapping only the setter in a null check and leaving the checkmark toggling unchanged, so the UI still responds. Creating an empty data object on tap is another option, but it could mix with the later load, so I'd rather not. Once finally_data exists, later taps store the sex as they do now. The choice made before the data arrives is probably not carried into it, and that still needs a look.

In the teardown method, after the dialog is dismissed, OkGo requests are cancelled and EventBus is unregistered, I am clearing context. I do it only when it still points to this instance, because if context is shared or static another screen may own it by then. A test should tap each sex option before finally_data is set and expect no crash and the right checkmark. After data loads, a tap should set member_sex, and after the screen is destroyed context should no longer refer to it.